When the web service reply parsed by XmlWsCaller declares a DOCTYPE or external entities, the parser tries to load those outside resources. Replies should parse the same with or without network access, with external references simply treated as empty.

Right now the reply is handed to a default DocumentBuilder from DocumentBuilderFactory.newInstance(). Such a builder follows any external DTD or entity that the reply names, so a reply containing them makes the parser reach out to wherever they point. That can stall or fail the parse, and it makes the result depend on things outside the reply. I want those references to resolve to nothing. I will set an EntityResolver on the builder that always returns an InputSource over an empty StringReader. StringReader is probably already imported here, but that needs a check. I could instead set factory features that reject any DOCTYPE. I prefer the resolver because a reply that merely carries a DOCTYPE should still parse, not throw.

One edge case: internal entities are not external references, so they probably still expand as before. Anything an external DTD would have supplied, such as default attributes, is lost, and that is acceptable. A test should feed a reply whose external entity points at an unreachable location. It should check that the document parses and that the entity comes out as empty text.